Several Robolectric test classes that open the lobby each repeat the same setup and teardown. They keep their own ActivityController field, build and set up LobbyActivity, idle the main looper, drain whatever the lobby started while opening, and finish and destroy the lobby in an @After method. The copies have already drifted apart: some drain the started activities and some do not. Opening and leaving the lobby should happen one consistent way in every such test. Each lobby must be left after its test, because the module fragments are shared by the process and the next test needs them free.

Each lobby test, including the calendar test with its month, filters and week, currently holds a single ActivityController<LobbyActivity>. Each builds LobbyActivity with an Intent and calls setup, then UserSteps.idle. The calendar and directory tests also loop on shadowOf(lobby).getNextStartedActivity() until it returns null, which clears what the lobby started while opening, probably the notification-permission request, so that a later tap's start is the next one seen. Their @After finishes the activity and runs pause, stop and destroy. The week and date selector tests skip the drain. A test that forgets teardown, or opens a second lobby into the same field, leaves a lobby alive, and the fragments are shared across the process.

I'll pull this into an abstract LobbyTest extending AppTest. It gets an openLobby(Intent) method that builds, sets up, idles, drains and returns the activity, and it records each controller in a list. One @After walks the list and finishes and destroys every lobby. A list is better than a single field because a test that opens two lobbies then leaves both. A JUnit rule was an option, but these classes already inherit from AppTest, so a subclass keeps the change small. The selector tests will now drain too. That should be harmless because they check only dialog results, but it needs a look.

In this calendar test I swap AppTest for LobbyTest, replace the inline setup with openLobby(new Intent()), and remove the controller field, the @After method and the imports that become unused. The test body stays as it is. These tests should keep passing when run in any order in one process, which shows that no lobby outlives its test.